The local authenticator transport is typed on a callback interface that only local requests use. Other transports driving user-facing prompts need the same callback contract. Local transports should share one general UI callback type so callers can handle any transport uniformly.

LocalTransport extends BaseTransport parameterized with LocalRequestCallback, a callback type named for local requests. The work it represents is mostly UI interaction: prompting for auth methods and reporting results back. That is not specific to local authenticators. Keeping a local-only callback probably forces other transports, or the code that dispatches to them, to duplicate or adapt near-identical interfaces. I want LocalTransport to bind BaseTransport to a general UiCallback type in app.transport instead. I could keep LocalRequestCallback as a subtype of the new one, but that keeps the duplication I am trying to remove, so I replace it outright.

This file only needs the import and the generic argument changed. Elsewhere, every implementer and caller of LocalRequestCallback, including the subclasses of LocalTransport and whoever passes the callback in, has to move to UiCallback. I still need to check that the methods declared on the old interface exist with the same signatures on UiCallback. A compile of all transport subclasses, plus an existing local-auth flow test, should confirm the callback is still invoked as before.